The reward screens use event classes and the token counter's progress call under names that no longer match the rest of the app. The shared events now live in one events package, and the counter exposes a renamed progress method. ProgressConsumer and its sibling consumers need to follow, so the project builds and the reward home keeps showing balance progress.

ProgressConsumer imports ListLoadedEvent and NetworkErrorEvent from the old event package. When progress arrives it makes the content view visible, posts a ListLoadedEvent on the fragment's bus, and calls setProgress(currentBalance, threshold) on mTokenCounter. Elsewhere the shared events have moved into a common events package, and the other consumers that drive mTokenCounter switch to updateProgress. This file probably no longer compiles against them. So I am pointing both imports at events and calling updateProgress with the same arguments. I am not keeping a setProgress alias, because every caller is moving together.

The logic does not change. A tokensRemaining of zero or below still counts as reaching the threshold and shows the count-free text. I still need to check whether updateProgress handles current equal to max the way setProgress did, since the reached branches elsewhere pass the balance twice. A test should pin down that ListLoadedEvent is still posted and that the counter gets the right current and max on both sides of the threshold.